In the search tab, if I type a query and then clear the box before the one-second delay runs out, the search still goes out and its results show up anyway. Emptying the box, or going below three characters, should call off the pending search, so stale results never appear.

In onTextChanged, text longer than two characters cancels any pending runnable on mSearchHandler and schedules the query 1000 ms later, which debounces typing. The else branch, for short or empty text, only posts UI work to hide or reset the lists. It never touches the handler. So a query scheduled from "zq…" still fires after the box is cleared, and its response brings the new-search list back. The fix is to call removeCallbacksAndMessages(null) on mSearchHandler in that branch, guarded for null because the handler is created lazily on the first long input. I could drop only the one runnable, but the handler is used only for this debounce, so clearing everything is simplest. The existing UI reset stays as it is. I'll also extend the comment.

The test should type a unique token that matches a project, wait 500 ms (under the delay), clear the box, then wait well past the delay plus time for a reply. It should assert that search_new_search_list is still GONE.